WelcomeActivityTest checks two launcher paths: no stored login, and a stored login. The second path, from stored login to the main screen, is covered elsewhere, in AdJobsTest. The launcher test should keep only the logged-out case, so the same behaviour isn't asserted in two places.

WelcomeActivityTest has two cases. One asserts that nextScreen() resolves to NewLoginActivity when nothing is stored. The other first calls SpUtils.saveData("key_is_login", true) and then expects MainActivity. That stored-login path is the one AdJobsTest follows on to the main screen, so the second case here duplicates coverage and ties this test to the shared-preferences key. I'm dropping it and keeping the logged-out assertion. I'm not reworking nextScreen(), because the remaining test still needs it as it is.

Once that case is gone, the MainActivity and SpUtils imports are unused and should go. I'll also update the class comment so it says only the login screen is checked here, and that AdJobsTest covers the main screen. I should check that AdJobsTest really does assert MainActivity after a stored login; otherwise that path loses coverage. The remaining test still only pins down that a fresh install goes to NewLoginActivity.